When the transfer dialog in LwTransferUtil asks the user to open, update or download the companion service, it shows the "live" notice wording. This flow is for a different product and should show its own messages, so users see text that matches the service being launched.

In LwTransferUtil the dialog covers three cases. When the service is installed and recent enough, it picks R.string.transfer_live_notice_open. When the installed version is out of date, it picks transfer_live_notice_update. When the service is not installed at all, it picks transfer_live_notice_download. Each content string is paired with a button label: transfer_dialog_open, transfer_dialog_update and transfer_dialog_download. Those button labels are generic and can stay. Only the body text carries the "live" product wording, which is wrong for this flow.

The fix is to point each of the three contentId assignments at matching transfer_sl_notice_* resources. Reusing the live strings with different wording would break the live flow, so new resource entries are needed in the strings files, probably for every locale. I still need to check that those resources exist in each values folder, because otherwise the build fails. The early return that suppresses the dialog stays as it is. A test should check that each of the three branches sets the sl notice text.